SortComparator still calls opaque helpers and fields. The topic ordering and the tier ordering go through c2.b4_2.a, and the button ordering reads button1.j0. It is hard to tell what each sort rule compares, and it is tied to internals that could change. The comparator should use the standard, readable library calls for these rules, and the sort results should stay the same.

SortComparator switches on a kind. The topic rule parses both createdAt strings through CommunityRepository.parseTimestamp, with the context cast as the repository, and passes the two results to c2.b4_2.a. The tier rule treats a null getMinPoints as 0 and passes both values to the same c2.b4_2.a. The MaterialButton rule first compares ((Boolean) button1.j0) against button2.j0, then compares isPressed. I read c2.b4_2.a as a null-tolerant compareValues over Comparables. Kotlin's ComparisonsKt.compareValues does that, so I call it directly and leave the helper out. For the buttons, j0 appears to be the checked flag, so I use the public isChecked() accessor. A stray field like that is fragile and tells the reader nothing. The code comment that names c2.b4_2.a also needs updating.

Nearby code is being moved to real APIs in the same way: BottomSheetStateCallback, TopicIdProvider, and a companion parseTimestamp on CommunityRepository. I should still confirm that parseTimestamp returns an Instant, which is Comparable, so compareValues accepts it. Tests should pin down that topics order by parsed createdAt, that a null minPoints sorts as 0, and that unchecked buttons sort before checked ones, with isPressed as the tie-breaker.